The MapBox user-location delegate no longer builds against the reworked `UserLocationSetting`. That type now exposes its permission-request and viewport-transition flags as methods, not properties. The delegate should read those flags correctly so the permission flow and camera follow keep working.

`toSetting` returns early unless `config.isNeedRequestPermission` is true. `setUserLocationViewPort` returns early unless `config.isSupportViewPortTransition` is true. Both read the flags with property syntax. Kotlin only allows that when the flags are properties or Java getters that fit the getter convention. In the reworked setting type they are probably declared as functions, perhaps on an interface or abstract type so each map backend can supply its own behaviour. Property access then no longer resolves, so these two reads have to become calls.

I keep the guard logic exactly as it is and only change the access form. The negation and early return stay, and so do the permission lambdas and the viewport code after the guards. Other delegates or map backends that read these same flags probably need the same change, and I still need to check them. A test should confirm that no permission request happens when `isNeedRequestPermission()` returns false. It should also confirm that the camera does not move when `isSupportViewPortTransition()` returns false, and that both paths run when the flags are true.